The element edit screen's observer still talks to the lifecycle library through unclear names: an r_2 interface, q_2 for the live data type, and d(), j() and a() for reading, setting and receiving values. It also imports ListItem from rows. The rest of the screen now uses the standard AndroidX LiveData and Observer API and the shared listitemadapter ListItem. The observer should do the same, so that the screen builds against the real library and can be read and maintained. Every behaviour of each observer kind must stay exactly as it is today.

Today ElementEditObserver implements r_2 and ResultCallback, and it routes everything through a single a(Object) method. That method switches on kind and casts obj to the type each kind expects. Inside it, live values are read with d(). Case 6 writes the items list back with itemsLive.j(...), and the item type is declared as q_2<List<ListItem>>. ListItem comes from rows. These names don't match how frm_element_edit now wires its observers: it calls observe(this, new ElementEditObserver(this, n)) on itemsLive, modeLive and the others. So the observer has to be a real androidx.lifecycle.Observer with onChanged(Object), or it won't register.

The fix is a straight translation of names. r_2 becomes Observer, q_2 becomes MutableLiveData, d() becomes getValue(), and the receiving method becomes onChanged. For j(...) I use setValue rather than postValue. The sibling tap listener maps its k(...) to postValue, which suggests j is the synchronous setter. onChanged always runs on the main thread, so setValue is correct there, and observers of itemsLive see the update right away, the same as before. I could write an adapter that keeps the old names and forwards to the library. That would only hide the mismatch, and every other file is moving to the plain API, so I won't.

The ListItem import moves to com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem, matching frm_element_edit and ElementEditTapListener. Otherwise the List<ListItem> declarations in cases 2, 3 and 6 would disagree with the type itemsLive actually holds. The photo intent in the attachment case reads byteWriter.stream.toByteArray(), and the writer exposes that array under the name buffer, so the PictureHolder extra has to read buffer. The bytes written are still null var-bytes, a null var-string and a zero byte, so the payload is unchanged.

One thing needs a look. The class still implements ResultCallback, and mapPanel.callback and the other panel callbacks are assigned ElementEditObserver instances. ToggleRow still calls callback.a(...). So I have to confirm how ResultCallback's method gets satisfied once the dispatch method is named onChanged. Either the interface's method is renamed elsewhere, or it needs a bridge. Otherwise the class won't compile, or panel callbacks won't reach the switch.

The edge cases stay as they are, and I shouldn't change them quietly. In cases 2 and 3, a null items list means the entry is dropped but the adapter still refreshes. The sizeLive index must point at a MultiTextRow, and a wrong type fails at the cast. The value in case 2 is trimmed. Only "zone" or "category" in commentLive triggers load(). Case 6 iterates getValue() directly and hands the same mutated list back. getValue() has the same null semantics as before, so moving to it changes none of these paths. The coordinate case still reads mapData and categoryId from modeLive.getValue().

Tests should pin down the following. Kind 2 stores "  A1 " as "A1" on the MultiTextRow at the sizeLive index, and reloads only for zone and category. Kind 3 clears and refills keys and values in lockstep. Kind 6 collapses every editable row except the matching key and republishes itemsLive synchronously. The photo intent carries the same PictureHolder bytes. Registering each kind through observe() on a lifecycle owner should deliver values to onChanged. Panel callbacks should still reach the switch through ResultCallback.